Paying an unpaid order through Alipay from the user's order list always charges a fixed 0.01 and sends placeholder text as the order's subject and description. Users should be charged the order's real total, freight included, and the Alipay screen should show a meaningful title and the order number. Without this, order payments are wrong and confusing to customers.

In the order list, the confirm button calls orderPay with only the payment type and order id. For the "77" case, orderPay hands payManager.payAli a literal amount of "0.01" and nonsense subject and body strings, which looks like leftover test wiring. The item in the click handler already carries getOrdertotal(), so the real amount is right there. I'll pass it through as a third parameter instead of having orderPay look the order up again, since the caller already has the item.

The subject becomes a fixed "商品订单" and the body shows the order number. The doc comment should note that total is the order total with freight. Only "77" uses the amount. "99", "66" and "88" keep their current behaviour. I still need to check for any other callers of orderPay so they pass a total too, and whether getOrdertotal's string format is one payAli accepts. A test should confirm that payAli receives the order's total and order number rather than the constants.